The side menu's entry type is called MenuItem2. The name says nothing about what the class is, and the "2" suggests a temporary copy of something else. It also sits right next to the configuration model MenuItem that SideMenuBuilder reads, so code touching both is easy to misread. The type should get a name that states its role as an entry in the side menu, and every place that uses it should follow. The menu's behaviour has to stay exactly as it is: ordering, titles, child filtering and click lookup.

Today SideMenuBuilder turns each configuration MenuItem into a MenuItem2. It recurses through the sub-items and attaches a MenuAction chosen by key. MainActivity then uses MenuItem2 in several places. initializeMenuItems maps these entries to ToolbarItems, putting keyHashCode in the icon slot and a running enabled index in the title. removeItemFromSideMenu filters the children. generateSideMenuItems rebuilds the list, and the click handler looks an item up by keyHash, first among top-level items and then among children.

Nothing is broken at runtime. The problem is readability. buildMenuItem takes a MenuItem and returns a MenuItem2, so the two names differ only by a digit while meaning different things. The digit hints at a version rather than a purpose. Renaming the class to SideMenuItem makes the builder's signature say what it does: it turns a config item into a side-menu item.

I am choosing a plain rename over merging this class into the config MenuItem or wrapping it. The two types carry different data. The side-menu type holds an enabled flag and an action closure, which don't belong in a parsed config model. A rename keeps the key, label, enabled, children and action fields, the constructor's argument order and the nested MenuAction unchanged. The class moves along with its name.

The ripple effect is mechanical but spread out. The MenuItem2 import in MainActivity changes, and so do the List types in initializeMenuItems, the local variables for the item and its children, and the removeItemFromSideMenu parameter. The return type of generateSideMenuItems and the stream lookup in the click handler change too. In SideMenuBuilder, buildMenuItems, buildMenuItem and createAction need updating, including every MenuAction constructor call by its qualified name. The Rx filter lambda infers its type from getChildren, so it needs no edit beyond the declared list type.

I still need to search the project for other references I might miss otherwise. Likely places are tests, other callers of buildMenuItems, and any reflection or string uses of the class name. The enabled-index titling, the child filtering and the NoSuchElementException on a missed lookup all keep their current logic. A test should pin the unchanged behaviour. For a config with enabled, disabled and enabled items, the titles should be "0", "1", "1", the children should be filtered by removeItemFromSideMenu, and clicking an item's keyHashCode should run that item's action.